When a cart comes back from the storefront, each line's `merchandise`, as ProductFieldSelections selects it, cannot be read or written by our GraphQL adapters. The fields selected on a ProductVariant are its title, availability, product with its badge metafields, image, compare-at price and price. Cart screens therefore cannot show variant details or product badges from that response. Cart line merchandise should parse to its typed form and serialize back the same way. A ProductVariant should carry its full fields. Any other merchandise type should carry only its `__typename`, without failing.

PolymorphicAdapter already holds hand-written adapters for cart line pieces. It has one for the line node that writes the product as nullable and writes `selectedOptions` through the selected-option adapter. Nothing yet handles the merchandise shape that ProductFieldSelections produces. That shape is polymorphic: a ProductVariant brings `title availableForSale product image compareAtPrice price`, and every other type brings only `__typename`. The model for it, CartLineMerch, keeps every field except `__typename` nullable with null defaults. So the adapter can start from a bare value and fill fields in as it meets them.

I add ADAPTER_22 beside the others. Its reader uses `selectName` over the seven response names and copies each field into the value. It delegates the nested product to ProductAdapter5, which carries the badge metafields, and the image to ImageAdapter6. Both money fields go through CurrencyAmountAdapter. It stops once no further name is left in the object and fails through `missingField` if `__typename` never appears. Matching by name rather than position means field order in the response does not matter. A separate adapter class per concrete type would also work, but the nullable-field model already expresses "variant or not", so a single adapter is enough.

For writing, `__typename` always goes out first. I treat a null product as the sign of a non-variant and stop there, because product is always present on a variant. Otherwise I write the remaining fields in selection order, with nullable wrappers where the model is nullable, apart from the product already checked. The reader, by contrast, uses the non-null String and Boolean adapters for `title` and `availableForSale`, and the non-null product and price adapters. Whether explicit JSON nulls for those can really occur, or need the nullable readers, still needs a look against the schema.

The cart line adapter, or whichever adapter reads `merchandise`, probably has to point at ADAPTER_22 for this selection. That call site still needs checking. Tests should cover several cases. A full ProductVariant should round-trip, including badge metafields and a null `compareAtPrice`. A non-variant typename should parse to only `__typename` and write back as just that. A payload without `__typename` should raise the missing-field error. The same fields in a shuffled order should parse to the same value.